The tunneling-mode list items, and related UI code across the app, do their null-parameter checks and equality tests through an opaque helper, c2.j_2, whose methods are e and a. That makes the code hard to read and ties it to an unclear dependency. These calls should use the standard Kotlin runtime intrinsics instead, keeping the current behavior and messages the same.

In TunnelingModeItem both lambda branches start by calling c2.j_2.e on the item scope with the message "$this$item". They then set the selected flag with c2.j_2.a, comparing this.mode to "exclude" or "include". Going by how they are used, e is a null check on a parameter and a is a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I am switching to the standard names so a reader can tell at once what each call does. The dependency on the helper goes away as well. The argument order and message strings stay as they are, so any exception message about a null parameter will read the same, and the selection logic does not change.

The same helper is used in many places: TunnelingDescription, TunnelingSection, ServerListScope, AppToggleAction, ToggleAction, ServerDropdownItems, TextSetter, and VpnResultHandler's listener removal. Each of these files needs the Intrinsics import and the same swap, including the composite-key-hash comparisons against composer.G(). After that I still need to check whether anything else references c2.j_2 before it can be dropped. Before trusting the swap I should confirm that a really matches areEqual's null handling, where null equals null. A test should check that the exclude and include items report selected correctly for each mode, including a null mode, and that passing null into one of these lambdas still throws with the same parameter name in the message.